StageCache's methods are marked as callable from any thread, but they are not safe under concurrent use. Adding, checking, reading and removing stage entries from several threads at once can corrupt the cache or throw. Concurrent access to the cache needs to behave correctly.

StageCache exposes static helpers around a shared `cache` map: addCache, contains, getCache, removeById and debugClear. Each is annotated @AnyThread, yet each calls the map directly with no coordination. If `cache` is a plain map, which seems likely, simultaneous puts and removes can corrupt its internal state. A reader can also see an inconsistent view or hit an exception while debugClear runs.

The smallest fix is to make all five methods `static synchronized`, so they share the class monitor. I could swap the map for a concurrent one, but that means touching the declaration and any other code that relies on its type. Locking the accessors keeps everything else the same. Each single operation becomes atomic. A contains followed by getCache is still two separate steps, so callers that need both should probably just call getCache and check for null. The public `cachedIds` HashSet is not covered by these methods and still needs a look. A test should run many threads adding and removing distinct ids at the same time, then check that no exception occurs and that contains matches the expected final set.